The closure holding the build script's dependency declarations does not compile, so nothing can run it against a Gradle project to check which configuration each dependency ends up in. It needs to compile and run unchanged, so that check can become a test.

Both `doCall` overloads declare no checked exceptions. The one taking `it` makes one `callCurrent` call per dependency on the call-site array. The no-argument overload just forwards to it with null. The `callCurrent` methods on `CallSite` probably declare `throws Throwable`. If so, javac rejects `doCall(Object)` for an unhandled exception, and the no-argument overload fails the same way once the first one declares it.

I could wrap the body in a try/catch and rethrow as a runtime exception. That would change what a failing dependency call looks like to whoever invokes the closure. Declaring `throws Throwable` on both overloads keeps failures propagating as they are. It also doesn't matter to callers, because Groovy's `Closure` dispatch reaches `doCall` reflectively and not through a checked Java signature. The call sites themselves stay the same. A test should run the host's `main`, which hands the closure to a `ProjectBuilder` project, and pin the printed output. It should expect 21 lines: 18 under `implementation`, followed by the `junit` entry under `testImplementation` and the two `androidTestImplementation` entries.